The Strava OAuth callback in StravaResponeActivity pulls the authorization code out of the redirect query using Kotlin text helpers with unclear names like o_2.P, o_2.l0 and g_2(...).e. Nobody can tell from reading it what the parsing does. Please make the callback use the standard, readable Kotlin stdlib names, matching the cleanup going on in other screens, with no change in behaviour.

In onCreate, the code takes uri.getQuery() and checks whether it contains "code". It then splits the query on "[&]" with a regex. For every piece that contains "code=", it stores the piece with every occurrence of "code=" removed into sCode, so the last matching piece wins and sCode stays empty when nothing matches. The trouble is that it calls these helpers through unclear names: o_2.P for contains, o_2.l0 for replace, and g_2 with .e for Regex.split. That makes the logic hard to check. The other screens are moving to StringsKt, Regex and CollectionsKt, so I'll do the same here.

I'm only swapping names and passing the explicit arguments that the readable overloads need: ignoreCase false, and a split limit of 0. I'll also replace the imports. I'm deliberately not fixing the empty-code or overwrite behaviour, since that needs its own decision. A test should feed queries with one, zero and two code pairs and check that sCode comes out exactly as it does today.